The location share screen crashes in two cases. It crashes when its view is created again after the user leaves and returns, or after a first location fix. It also crashes when an address lookup fails or finishes after the user has left the screen. The screen should restart location updates cleanly, and it should ignore lookup results it cannot use.

When the view is set up, the code calls requestLocationData("lbs", 2000, 10, this) on locationManagerProxy. It does not check whether the proxy still exists. The proxy is probably released and set to null on pause and after the first fix is handled, so that updates stop. That fits the comment that only the first fix is used, but I still need to confirm it in those handlers. A view created again then calls the request on null. I would rather get a new proxy from LocationManagerProxy.getInstance(getActivity()) when the field is null than stop nulling it elsewhere, because releasing it there is what stops the updates. Getting it lazily keeps that behaviour.

In onRegeocodeSearched, the code only checks that regeocodeResult is non-null. It then reads the address and updates the list. A failed search can still return a result whose getRegeocodeAddress() is null. A search that ends after the fragment is detached touches a screen that no longer exists. I will require a non-null address and isAdded(), and otherwise leave the current list and selection alone. Tests should cover three cases: recreating the view after pause and after a fix, where a new request is made without a crash; a result with a null address, where nothing changes; and a callback that arrives after the fragment is detached, where nothing happens.